The shipping method screen fills its `regions` list of cities and districts from a different source than the address list dialog does. The two screens can therefore end up working from different region data. The shipping method screen should load cities and districts the same way the address list dialog does, so both screens always agree on the available regions.

Right now, in the setup block, ShippingMethodFragment calls loadRegions. That call casts its result to List<TWCityBean>? and assigns it to `regions`, falling back to an empty list. Its error handler is empty. According to the comment I'm leaving, AddressListFragment's dialog gets its cities and districts another way: it runs CartLoadCoroutine through launchRequest and passes the result, a TWAddressDataBean, to CityListCallback. I want to reuse that exact pair here rather than patch loadRegions, so both screens share one source and one transformation. I also add imports for CartLoadCoroutine, CityListCallback and TWAddressDataBean.

The launchRequest call gets a trailing `false` argument. That is probably a loading-indicator flag, since the shipping method list request already covers the visible load, but I still need to check what it controls. The error handler stays empty, so a failure leaves `regions` at whatever it held before. I should confirm what CityListCallback does with a null bean, and whether `regions` still ends up as an empty list in that case. A test should check that `regions` matches what AddressListFragment gets from the same response, and that a failed load does not crash the screen.